The member search screen for a competition has fallen behind the members screen it opens from. That screen, and the members view model behind them both, now use a new members edit state, a new member model and a new paging model, and several view model, base fragment and control APIs have been renamed. The search screen still expects the old ones, so it no longer builds. It should work from the same members page and edit state as the members screen. Loading, cancel and submit results should behave the same on both, and the screen should close or stay open exactly as it does today.

Today MemberSearchFragment gets the CompetitionViewModel scoped to the activity when there is one, and to itself otherwise. It observes `competitionAdminModel` through a FragmentCallback, pushes the competition id from its arguments with `selectionChanged`, and renders two streams: `pagingModel` and `membersState`. `renderPage` shows the control's loading indicator while the page is empty and `loading` is true, and otherwise writes `model.count` into the control. `renderState` sets the control's `isCancel` from `isCancelled`. Once `isFinished` is set it resets the state for status 3 and navigates back with `navigator.back()` for any other status.

The view model behind these screens now exposes members through `memberPage` and `memberState`, with errors on `errorData`. The new MembersStateModel has no finished or cancelled flags. It carries `isLoading` (a submit is on its way), `getHasResult` (resultType is not 0) and `getResultType` (1 removed, 2 paid saved, 3 nothing to tell). CompetitionMembersFragment has already moved to these, and it now opens search through `navigator().navigateTo(MemberSearchFragment.deepLinkFor(...))`. So this screen has to speak the same language.

I'll keep the fragment's structure and only re-point it. I'll import MemberModel and MembersStateModel from `suggestion`, and alias `paging.PagingModel2` as PagingModel, so the `renderPage` signature and the rest of the file keep reading the same. The state mapping follows the meaning of the new fields. The cancel control follows `isLoading`, because cancelling only makes sense while a submit is in flight. `hasResult` replaces `isFinished`, and `resultType == 3` replaces `status == 3`, so type 3 still resets in place and every other result still goes back. This matches how CompetitionMembersFragment treats type 3. For the page, the indicator now shows when there are no items and `hasMore` is true, which probably means "nothing loaded yet but more is coming". The count comes from `total`. I also still need to check that PagingModel2 offers no separate loading flag I should prefer.

The neighbouring APIs change shape too. The base binding hook is now `createBinding`, and `navigator` is a function whose back call is `navigateBack()`, used both by `renderState` and by the cancel button. The control view takes `setPresenter`, `setCount` and `setCancel`, and the adapter takes `setPaidVisible(true)`. The view model's selection entry point is `onSelectionChanged`. Since the members screen keys search on `competitionIdData`, I want to confirm that `onSelectionChanged` with the argument id feeds that same value. The shared activity-scoped view model still carries the members screen's edits into search.

Some cases stay as they are. When there are no arguments, `arguments?.run` skips the selection call. The adapter is still built once per fragment and reattached on every view creation. The selection is still reapplied each time the view is created. Anything still calling the old `newInstance`, or relying on `isFinished`, elsewhere needs to be found and updated. The MembersAdapter and the submit widget must accept the new MembersStateModel through `setFilter` and `setState`.

A test should pin down a few things. A state with result type 3 calls `resetState` and keeps the screen open. Results 1 and 2 trigger `navigateBack`. The cancel control mirrors `isLoading`. An empty page with more to come shows loading, and a non-empty page shows `total`. Finally, a fragment created with a competition id passes that id to `onSelectionChanged` after view creation.